The web-view activity talks to Google Play Services, Firebase Messaging and the AndroidX insets API through short, unclear names. Examples are a class `i_2` with methods `l`, `e`, `h` and `i`, task methods `q`, `b`, `m` and `i`, and inset fields `a` to `d`. None of these are the libraries' documented API, so the activity probably does not build or link against the published artifacts. The same problem affects the token-refresh override in the messaging service. I want the Play Services check, FCM token registration and inset margins to use the libraries' real API, keeping today's behaviour, so the app builds and these paths can be covered by unit tests.

`checkPlayServices` gets an instance of something imported as `i1.i_2` and asks it for a result code, which it compares with `ConnectionResult.SUCCESS`. If the check fails, it asks whether the code can be resolved and, if so, builds a `Dialog` with request code 9000 and shows it. Otherwise it takes the other branch. After that, registration calls `q()` on `FirebaseMessaging.getInstance()`, attaches a listener with `b`, checks `m()`, logs `h()` as the failure and reads `i()` as the token that goes to `RegistrationIntentService`. The insets listener reads `insets.f(Type.c() | Type.b())` and copies the fields `a`, `d`, `c` and `b` into the left, bottom, right and top margins. None of these names belong to the public API of Play Services, Firebase or androidx.core, so the code cannot be trusted to build against them.

I am mapping each call back by what the surrounding code does with it, not by guessing. The call whose result is compared with `SUCCESS` is `isGooglePlayServicesAvailable`. The gate in front of the dialog is `isUserResolvableError`, and the method that returns the `Dialog` is `getErrorDialog`. The task chain becomes `getToken`, then `addOnCompleteListener`, `isSuccessful`, `getException` for the logged failure, and `getResult` for the token string. The comment and the variable name `imeAndGestureInsets` identify the types as `ime()` and `systemGestures()`. The margin assignments pin the fields to `left`, `bottom`, `right` and `top`. The import becomes `GoogleApiAvailability`. One alternative would be a small wrapper class exposing the short names, but that only hides the mismatch, so I am using the real API directly.

Behaviour should not change. Request code 9000, the null check on the dialog, the `VANILLA_ICE_CREAM` SDK guard, returning `WindowInsetsCompat.CONSUMED`, the log tag and message, and the `token` extra with `setPackage` all stay as they are. The same problem exists in `FirebaseInstanceIDService`, where `r(String)` has to become `onNewToken`, calling `super.onNewToken`. Otherwise the token-refresh callback is never actually overridden. The other services and activities probably need the same check.

The tests should use Robolectric. One should launch the activity with and without a Play Services package installed and confirm that token registration only happens when Play Services is present. Another should apply IME and gesture insets and assert that all four margins match them. A test for the receiver service should check that data messages post notifications opening the given URL, and that empty data or a missing notification permission posts nothing.